The Robolectric job tests carry several private copies of the same small view helpers. There are helpers for tapping the item that shows a text, for waiting until a text shows, for checking whether a shown view has a text, and for finding a shown TextView by its text. JobFlow, RecordDriver and MineJobsTest each define their own, with small differences, and CustomerJobsTest pulls its copies from JobFlow. These helpers should live in one place, the shared AppDriver that every test already imports. Each test should then use those, so a fix or tweak to text lookup applies everywhere and the copies cannot drift apart.

Right now CustomerJobsTest takes tap, waitForText and hasText from JobFlow as static imports. In tapInWindows it also calls JobFlow.shownWithText directly to search the window roots. JobFlow's tap(Activity, String) looks up the view with viewWithText and climbs to the nearest clickable ancestor before clicking. Its waitForText waits on the activity's decor view. Its hasText is just shownWithText(...) != null.

RecordDriver has its own tapText and tap(View) with the same climbing loop, plus a waitForText on a root view. Its hasText is subtly different: it returns false as soon as any view on the path is not shown. JobFlow's version checks isShown only on the matching TextView. MineJobsTest has yet another private hasText.

So there are three copies of one idea, and one copy behaves slightly differently. That is the thing to remove.

The natural home is AppDriver. It already holds click, viewWithText, type and waitUntil, and every job test imports from it. I'll move JobFlow's shownWithText/hasText pair there, since that is the version the customer and mine tests already depend on. Next to it goes a waitForText in two forms, one for an Activity that goes through getDecorView and one for a root View. I'll add tapText, built from a clickableParent walk, with the climbing step exposed separately as clickItem for callers that already hold a view.

For RecordDriver's stricter hasText, the check that matters is isShown() on the found TextView. isShown already requires every ancestor to be visible, so for a view attached to a window the two versions should agree. I'll keep the JobFlow form.

I'm naming the tap helper tapText rather than keeping JobFlow's tap. RecordDriver already uses tapText, and a bare tap overloaded on Activity and View reads ambiguously.

In this file the change is mechanical. The static imports switch from JobFlow to AppDriver for hasText, waitForText and tapText. Every tap(activity, text) call becomes tapText: opening 客户管理, 请选择分组, 添加客户, group rows, 张三, 导入客户 and the 联系人 rows. tapInWindows calls AppDriver.shownWithText. The JobFlow imports that stay are returnResult, tapInDialog and waitForDialog.

Elsewhere, JobFlow loses tap, waitForText, hasText and shownWithText, and now imports hasText from AppDriver. Its waitForDialog probably still uses it, which I need to check. JobFlow also drops its now-unused View, ViewGroup and TextView imports. RecordDriver loses tapText, tap, waitForText and hasText along with the imports they needed. Its own callers of tap(View) need a look and will likely move to clickItem. MineJobsTest drops its private hasText and imports hasText and waitForText from AppDriver. Other tests that used the JobFlow or RecordDriver names need the same pass.

The edge cases are in the tap climb. It stops at the root when nothing clickable is found, and it keeps the guard that the parent is a View. JobFlow's version had that guard. The loop in tapInWindows does not, and I'm leaving that loop as it is.

No new test is needed. The existing customer, record and mine job tests are the check. They should pass unchanged in behaviour, especially the batch-grouping flow that taps 联系人 rows and then waits on item counts. If any of them starts failing on a text lookup, that would point to a case where the two hasText variants really differed.